When the device's named time zone can't be used, the fallback time zone should use exactly the hour offset it was given. Right now, during summer time on devices whose default zone observes daylight saving, the zone comes out an hour off. Times should be correct all year.

When `CommonUtils.isTimeZoneActual(locale, timezone)` fails, the override takes `TimeZone.getDefault()` and forces its raw offset to `timezone * 60 * 60 * 1000`. The device's default zone keeps its own daylight saving rules, though. If it is something like a European or North American zone, `getOffset` still adds the summer hour on top of the forced offset, and `inDaylightTime` still returns true in summer. So the offset we were given, for example 8.0 or 5.5, is wrong for part of the year. Changing only the raw offset can't remove rules we never meant to inherit.

I'll build a `SimpleTimeZone` with offset 0, which has no DST schedule, and then set the raw offset as before. I'll keep the default zone's ID, probably so that callers reading `getID()` see the same value as today. That is why I'm not using a custom "GMT+hh:mm" zone. The ID then names a zone whose rules no longer match, which is worth knowing. Negative and fractional offsets still work through the same integer cast. A test should set a DST-observing default zone, pass 8.0 and 5.5, and check three things on a summer date: `getOffset` equals 28,800,000 and 19,800,000 ms, `useDaylightTime()` is false, and the ID equals the default's.